The LDP footer data classes no longer use one naming scheme for their button title parameters. The shared title parameter is being renamed in the footer model, and the mortgage footer helper and the use case that build footers must follow it so the module compiles again.

In getMortgageFooter, two branches build LdpFooterData.ShowPrimaryAndSecondaryButton. Each passes primaryButtonTitleStringRes, primaryButtonFlow, showRoundedButton and the pre-qualified string resource under the named argument secondaryButtonTitleStringRes. The footer data classes are getting new parameter names. For ShowPrimaryAndSecondaryButton the secondary title becomes secondaryTitleStringRes. In GetLdpFooterDataUseCase, ShowSecondaryButton now takes buttonTitleStringRes. Until every call site uses the new names, named-argument calls fail to compile. This is purely a rename, so I keep the value passed, preQualifiedButtonRes, exactly as it is in both branches and only change the argument name.

I do not add a deprecated alias or keep the old name as a default, because named arguments break at compile time anyway, which makes finding the callers easy. I still need to search the rest of the project, tests and previews included, for any leftover uses of secondaryButtonTitleStringRes. Existing tests for getMortgageFooter should still show that the secondary title holds preQualifiedButtonRes in both branches, with the primary fields and showRoundedButton copied over unchanged.